SceneObjectDef still reaches its helpers through classes that have nothing to do with scene objects. It fetches its own definitions through Actor, asks Actor whether an archive file is ready, loads definition groups through DefinitionLoader, and gets models from CacheLoader and from a config method whose name no longer matches. Other classes are being renamed and regrouped, so these call sites now point at the wrong owners and names. Point every lookup at its proper owner without changing behaviour: child selection, the retry-on-not-ready icon loading, the group fallback and the cache-miss reporting must all work as before.

Right now the three sub-definition helpers (getSubDefinition, getSubDefinitionB, getSubDefinitionC) get the base definition from Actor.getDefinition, each passing its own throwaway byte. They return it as-is when childIndex is -1. The icon and rasterizer loaders call Actor.isFileReady(indexArchive, fileId, 0, byte) before they read from SettingsLoader.activeSource. When the check fails they return null and cache nothing, so the next call tries again. getDefinition and getDefinitionB read definitionsByIndex[group][file] directly, or fall back to DefinitionLoader.loadGroup(group, 951641115). In the model builders, source 2 goes through CacheSession.loadConfig(id, …).getModel(…), and source 4 goes through CacheLoader.getAnimationSet(id, …) and then getModel(10, …).

The trouble is ownership. The project is moving and renaming helpers. Elsewhere, CacheSession.getDefinition becomes loadConfig and the archive's isFileReady becomes isFileAvailable. This file keeps the old routes, so it stops lining up with the classes it calls. A scene-object lookup living on Actor makes little sense. This class already has a static getDefinition(id), probably the one that reads definitionsByIndex by group and file, so the sub-definition helpers should call it directly. For the readiness check I will call ModelLoader2.prefetchModel(indexArchive, fileId, 0). Group loading goes through EventPump.loadRegion(group, 951641115). The config's model method is buildModel. The source-4 lookup is really an ItemDefinition.get, so the local variable's type changes to match.

I could leave forwarding methods on Actor and the other old owners so this file stays untouched. That would keep the tangled dependencies that the rename is trying to remove, and the byte arguments would keep meaning nothing. I would rather retarget the call sites. Where a target has no byte parameter, the byte goes. Where the target still takes its int argument (loadRegion, loadConfig, buildModel, getModel(10, …)), I keep the value as it is. No control flow changes.

Several behaviours have to survive. The readiness check must still come before dataArchive.getFile. A failed check must still give null without filling the cache, and the guard test on the first loader stays where it is. A childIndex of -1 must still return the base definition. In the builders, a null result from buildModel or getModel still sets cacheMiss and returns null. I need to confirm that prefetchModel answers the same question isFileReady did, probably reporting readiness and possibly queuing a request. I also need to confirm that loadRegion, like loadGroup, fills the slot before the direct read, and that ItemDefinition has a getModel(int, int) returning a ModelBuilder.

Outside this file, I have to find any remaining callers of Actor.getDefinition, Actor.isFileReady, DefinitionLoader.loadGroup and CacheLoader.getAnimationSet. Once none are left, those old entry points can be removed or shrunk so they do not drift apart from the new ones.

Tests should cover these points. The class compiles against the renamed helpers. getSubDefinition(id, -1) returns the same instance as getDefinition(id). The icon loader returns null and caches nothing while the index file is not ready, then succeeds once it is. A definition whose group is not loaded yet comes back after the group load. For model sources 2 and 4, a missing builder sets cacheMiss and a present one produces a model.